The conversation screen has fallen out of step with the APIs it calls. The message view model's translate call, the screen analytics event, the per-message UI model and the messages state have had parameters or properties renamed. The screen still uses the old named arguments, so it no longer builds and blocks the rest of the app. The screen should build again against the current signatures, with no change in behaviour. Translation should still use the current user's locale. The preset-reply and send buttons should log the same screen and event values as before, and the preview should render the same sample conversation.

The conversation screen wires `onTranslateMessage` to `messageViewModel.translateMessage`, passing the message and `messagesState.currentUserLocale` under the argument name `userLocale`. The three preset quick-reply buttons and the send button each call `analyticsManager.track` with an `AnalyticsEvent.ScreenEvent`. Each event gets the screen name "ConversationScreen" and an event name such as "preset_message_reciprocal", "preset_message_gp", "preset_message_no" or "send_message". Each also gets `AnalyticsPlacement.BUTTON` as its placement. The preview builds a `MessagesState` with two `MessageStateUi` entries whose text goes through `body`, plus an `ExchangeModification(emptyList(), true, null)` passed as `exchangeModification`.

All of these calls use named arguments, so each one breaks as soon as the declaration it targets renames a parameter. The declarations have probably moved to new names. The translate method now takes `currentUserLocale`, the screen event takes `area` and `text` where it used to take screen and event names, the message UI model's text field is `content`, and the state's exchange modification is `modification`. Nothing about the data itself changes. The same values need to reach the same slots under different labels.

The fix is to rename the arguments at each call site and keep every value as it is. I could switch to positional arguments so future renames don't break this file. That would tie the calls to parameter order instead, which is a worse failure mode for `ScreenEvent`, because `area` and `text` are both strings and a silent swap would corrupt analytics without any compiler error. Named arguments keep that mistake visible, so I keep them. I also leave `placement` alone because it keeps its name.

The mapping needs care. "ConversationScreen" must go to `area` and the event string to `text`, not the other way round, on all four tracking calls. Otherwise dashboards split across two schemas. The long preview strings are concatenated across several lines, and only the property label at the start changes, so their content stays intact. `ExchangeModification` is still built positionally, so I need to check its constructor order hasn't changed along with the state's property name. Any other screens that build `ScreenEvent`, `MessageStateUi` or `MessagesState`, or call `translateMessage`, will need the same renames. I still need to search the project for those.

There is no logic to unit-test here, and the compiler is the main check. A useful test would confirm that tapping each preset reply and the send button produces a `ScreenEvent` with `area` "ConversationScreen" and the expected `text`. A second test would confirm that the translate callback passes the state's current user locale through. Rendering the preview confirms that the sample messages still appear.